There is no way today to throw away what the player has cached for one piece of media. Callers need to drop a media's cached data by its cache key, for example when that data must not be played again, without wiping the whole download cache.

Right now CacheStore only holds an empty Default event listener and has no static entry point. CacheSettings now carries a cacheKey, which defaults to null (meaning the media's id), so callers need a matching way to clear the data stored under that key. The download cache is keyed per resource, not per media. The content id is embedded in each resource's cache key, and CacheUris can parse it back out with getContentIdFromPath.

I'll add a companion with a @JvmStatic clearCache(key) so Java callers can use it. It gets the cache through getDownloadCache using the context in Player.DefaultConfig, walks cache.keys, keeps the ones whose content id equals the key, and calls removeResource on each. invalidate is a named alias for the "must not be played again" case.

I copy the key list through filter before removing anything, so the cache is not mutated while I iterate its own key set. Resource keys with no content id should probably parse to null and never match. A test should cache resources under two content ids, clear one, and check that the other stays.